The long-to-int conversion helpers in `tools` lose precision. Large values that still fit in an int come back rounded to a nearby value. Packed values, such as weather messages that pass through this conversion, can be corrupted. Every in-range value should convert exactly, and out-of-range values should still saturate.

The array helper calls `Math.round(param[n])` on a long. As the existing comment says, that picks `Math.round(float)`, so each long is first widened to a float. A float holds only about 24 bits of mantissa. Any value with a larger magnitude that is not exactly representable gets rounded before `Math.round` sees it. The result is an int near the input, not the input itself. Saturation at `Integer.MAX_VALUE`/`MIN_VALUE` does happen, but exactness inside the range is lost. The single-value helper does the same thing through `(int) Math.round(param)`. Its "same as above" comment suggests its argument is probably a long too, which still needs a look.

I want exact values and the same saturation. So I'll clamp in long arithmetic with `Math.min(Integer.MAX_VALUE, …)` and `Math.max(Integer.MIN_VALUE, …)` and then cast. Casting an in-range long to int is lossless. Switching to `Math.round(double)` would not work: it returns a long and still needs a clamp. A test should check that values just past 2^24 convert exactly, both positive and negative. It should also check that `Integer.MAX_VALUE`, `Integer.MIN_VALUE`, `Long.MAX_VALUE` and `Long.MIN_VALUE` saturate correctly, and that negative values survive unchanged.